The home list callback passes bare integers (0 and 1) to the fragment's setStatus to mean "empty or failed data" and "no connection." A reader can only learn what those numbers mean from comments, and the same literals are repeated across the other fragment callbacks. Use named status values shared from the base fragment, so the intent is clear and the callbacks stay consistent.

Right now HomeListCallback calls fragment.setStatus(0) when a response carries no usable data and from onFailure. It calls setStatus(1) from onNetworkError, after clearing the linear adapter with setNewData(null). The only thing tying those numbers to a meaning is the comment that says status 0 marks empty or failed data and status 1 marks no connection. AssortDataCallback, MaterielListCallback and HomeFragment's own setStatus(2) loading call use the same convention, so a typo or a change in numbering would go unnoticed.

I'm replacing the literals with named values defined on BaseFragment: STATUS_EMPTY for 0, STATUS_ERROR for 1, and STATUS_LOADING for the 2 used elsewhere. They belong on BaseFragment rather than in each fragment because setStatus, statusText and loadingView all live there, and every fragment subclass shares that status display. I could have made the names local to each callback, but then the duplication would stay. The constants have to keep the exact current values, so that setStatus behaves the same, and the adapter clearing and finishRefresh calls keep their order. HomeListCallback needs an import of BaseFragment. A test should confirm that an empty response and onFailure still show the empty state, and that onNetworkError still shows the no-connection state.